Drawable loading across the UI is scattered. ReadRewardView pulls its rule marks and bullet images from MineDrawables. Other views and dialogs go through RedPacketPage, MineDialog, PromptDialog or an inherited loadDrawable. Every screen depends on some unrelated page or dialog class just to get an image, and there is no single place to change how images and animations are found. All views should get drawables, and the loading animation too, from one shared resource source. The asset names and the on-screen result should not change, and no view should need to know which page class happens to hold the loader.

ReadRewardView builds two rule sections in code. Each section has a title with a decorative mark on either side: "read_rule_left" sits LEFT_OF the title, and "read_rule_right" sits RIGHT_OF it with a 32-unit horizontal margin. The first section also has a list of "read_point" bullets, whose ids are 11200 + k. All of these images currently come from the static MineDrawables.getDrawable. That ties the view to MineDrawables for nothing more than a lookup.

The same pattern shows up across the project with different owners. RedPacketPage.getDrawable and loadDrawable, MineDialog.loadDrawable, PromptDialog.loadDrawable and loadAnimation, and a bare loadDrawable in SignInPanel are all used as loaders. These are several entry points for one job. Any change to where assets come from, or how they are cached, would have to be made in each of them, and every view imports classes it has no other reason to know about. The fix is to route every lookup through one resourceManager with getDrawable(name), and with getAnimation(context, name) for the loading spinner in LoadingDialog.

I could keep MineDrawables and have it forward to the manager, which would shrink the edit. But that keeps the scattered imports and the misleading ownership, so I'd rather change the call sites directly. The view code stays the same apart from the loader. The asset names, the LayoutParams sizes of 32 by 20 and 15 by 15, the LEFT_OF and RIGHT_OF rules against ids 11001 and 11002, and the margins are all unchanged, so the layout should render identically.

In ReadRewardView I need to confirm that `resourceManager` is reachable at these call sites, probably as a field or accessor on RefreshScrollLayout or as a shared instance. It also has to be initialised before this constructor body runs. The same check applies to the HeaderContentLayout subclasses and to the Dialog subclasses, which don't share that base. I also need to check that `resourceManager.getDrawable` resolves every existing name, including the misspelled "appretice_reward_top_back", exactly as the old loaders did. If any old loader returned null quietly or used a fallback, the manager should do the same, so a missing asset doesn't turn into a crash. Once nothing references the old static helpers they can probably be removed, but I'll search the whole project for remaining callers first.

For testing, I'd construct ReadRewardView with a manager stubbed to record the requested names. The test should check that "read_rule_left" and "read_rule_right" are each requested twice, once per section, and that "read_point" is requested once per bullet. It should also check that the ImageViews receive the returned drawables. A similar check on LoadingDialog should confirm that the animation comes from getAnimation under "loading" and still gets a LinearInterpolator.